The app bar offset listener is written against opaque names: it implements AppBarLayout.f_2, overrides a method called a, and reads the sheet state from a field L. That hides what it hooks into and breaks if those internals move. It should use the public Material Components listener interface and accessors, with behaviour unchanged.

Today the class implements AppBarLayout.f_2 and overrides a(AppBarLayout, int). Only the class comment ties that to the app bar's offset callback. In the details branch (kind 0) it reads bottomSheetBehavior.L directly and compares it with 3, meaning expanded, before storing the offset in lastScrollY. These short names say nothing about intent, and reading L directly skips the public API. The Glide wrapper classes elsewhere are moving from names like s7.g_2 to RequestOptions in the same way. So I'll switch to AppBarLayout.OnOffsetChangedListener with onOffsetChanged, and read the state through getState().

The logic itself stays the same. It still switches on kind, still guards on a null behaviour, and still compares against state 3. I'm keeping the literal 3 and the comment rather than introducing a named constant, so the change stays a pure rename. Whatever registers this listener probably goes through addOnOffsetChangedListener, and that call site still needs a look to confirm it compiles against the renamed type. A test should check that with kind 0, lastScrollY is updated only when the sheet is expanded, and is left alone when bottomSheet is null or in another state.